Title-cased names come out with a stray leading space. For example, "  bRAKE   pad\tGUIDE " becomes " Brake Pad Guide". File extensions are also taken from the first dot, so "brake.v2.pdf" yields ".v2.pdf" instead of ".pdf". Titles shown on screens should have no leading space, and the extension should be the real final suffix.

The current tests pin down the buggy behaviour. `Utils.toTitleCase` keeps one leading space on " Brake Pad Guide", and `Utils.getExtension` cuts at the first dot. The screens that display titles inherit the leading space, which is why their tests expect " Laptop Parts", " Oil Change" and " Back Cover". Viewers that check the file type by its suffix would probably see ".v2.pdf" and misjudge multi-dot names. I want `toTitleCase` to trim and collapse whitespace, including tabs, with empty input still giving "". I want `getExtension` to start at the last dot.

`getBaseName` still ends at the first dot and drops slashes, giving "filesbrake". I'm leaving that alone, but I'll rename the test so it states the split clearly. After the fix, the title assertions in the activity tests need their leading spaces removed. The unit test should pin the trimmed title, the empty case, and ".pdf" for a multi-dot path.